The install coroutine does not compile against the current progress types. It reports progress through names that no longer match what the rest of the project defines for a program's line. There is a "still the current download" check, and there are "preparing" and "installing" states. The install flow should report through the project's actual progress states, so the download, parse and session-write steps show correctly on the program's line. The file should then build cleanly alongside the other coroutine classes.

Inside PackageInstallCoroutine, progress goes to installerManager.updateProgress in three places. After the download it reports InstallingState.INSTANCE, before parsing the APK. After the session write it reports SessionWrittenState.INSTANCE, both on the non-suspending path and on resume in state 4. It also builds a ConditionalAction for the visible-state check next to a ValueCallback with kind 12. The progress model now lives in a set of ProgressInfo singletons: ProgressChecking, ProgressPreparing, ProgressInstalling and ProgressConfirm. ValueCallback handles both kind 1, which asks whether entry is still the active download, and kind 12, which shows a state. So the old names need to go.

I'm mapping them by meaning. The step after download and before parsing becomes ProgressPreparing. The step after the session is written becomes ProgressInstalling, on both paths, so the two paths stay identical. The visible-state callback becomes ValueCallback(installerManager, entry, 1), which matches how operation1 is built with kind 12. I'm not keeping a separate ConditionalAction type, because ValueCallback's invoke already covers the check. The state machine, its saved fields and the suspension points stay untouched.

Like the neighbouring coroutine files, this class extends e71 and my, so it probably hits the same inherited-declaration conflicts. I'll add the file-level Suppress for those, plus VIRTUAL_MEMBER_HIDDEN, which this file seems to need. A test should check that an install reports ProgressPreparing before parsing and ProgressInstalling once the session write completes, whether or not the write suspends.